The app centre route serializer provider still refers to the nested AppCenterRoutes type and its Account object, but the routes now live under a sealed AccountType with a standalone Account object whose instance is reached through INSTANCE. The provider should build its serializers against these types while keeping the existing serial names, so encoded Account routes keep decoding and navigation to the account screen keeps working.

AppCenterRouteProvider is a Lambda whose invoke switches on kind. Kind 0 returns an ObjectSerializer for the Account route. Any other kind returns a SealedClassSerializer over the route hierarchy, with Account as its only registered subclass. Today both branches name AppCenterRoutes.Account and the class AppCenterRoutes. Those types have moved: the sealed parent is now AccountType, and Account is a separate object exposed through a static INSTANCE field. So the provider points at types that are probably gone, and it will not build until it names the new ones.

The fix is to swap in Account, Account.INSTANCE and AccountType in both branches, covering the type arguments, the subclass array and the KSerializer array's element type. I leave the serial name strings alone, still "…AppCenterRoutes.Account" and "…AppCenterRoutes". Rewriting them to match the new type names is tempting, but it would change the encoded form, and any saved back stack or route argument that uses the old name would stop decoding. The same edit is needed wherever the Account object is passed as a value. ValueCallbackAction's branch 17 must pass Account.INSTANCE, and other callers probably need a look too. A test should check that the serializers from kind 0 and from any other kind encode Account under the unchanged serial name, and that decoding returns the same Account.INSTANCE.